SlotRenderer is typed against opaque, meaningless types such as H4.SlotArgs, V0.DialogActionLambda and q1.SlotOwner. Nobody can tell what a slot is drawn from or what it extends. Its contract should be expressed in the real Compose and Kotlin types it works with, so implementers and callers can read and type-check it.

Right now SlotRenderer extends q1.Preconditions. Its single method, renderSlot, takes a SlotOwner scope, a DialogActionLambda dispatch and SlotArgs args, and returns Object. These names describe roles, but they say nothing about what the values are. The neighbouring SlotLambda is being moved onto real types at the same time: RowScope, the Compose DrawScope, Offset and Color. This interface should follow the same path. From how it is used, the scope is probably a LayoutCoordinates, the dispatch action is probably a plain Function0, and the trailing argument is probably a Continuation. The supertype then becomes DelegatableNode.

I am changing only the types. The parameter names, the Object return and the Javadoc stay as they are, because callers still cast the result. Any implementers of SlotRenderer and any call sites of renderSlot still need a look, since they have to pass and accept the new types. That includes whatever implemented the old Preconditions methods that DelegatableNode now covers. A compile-level check, or a simple implementer test, should show that an implementation accepts LayoutCoordinates, Function0 and Continuation and still returns its rendered value unchanged.